The dimension helpers in `com.base.common.util` are still reached through the `ZLExtUtils` holder object. We want them as plain top-level functions so that holder can be retired. Every screen that sizes tab-title margins, including `HomeYunChengFragment`, must compile and lay out exactly as before.

Right now `HomeYunChengFragment` sets up its `CommonNavigator` with skim-over on and adjust mode off. It sets `titleMarginStart` from `ZLExtUtils.getDimensionInt(context, R.dimen.dp_12)` and `titleMarginEnd` from the same call with `R.dimen.dp_8`. The only coupling to `ZLExtUtils` in this file is that import and those two calls. So the fix is to import the top-level `getDimensionInt` from the same package and call it with the same arguments.

I could leave `ZLExtUtils` in place as a thin forwarder. That would keep two spellings of the same helper alive, though, and the object could never be removed. So I am migrating every call site instead. `HomeFragment`, `CourseChildFragment`, `CourseFragment`, `InteractFragment`, `TodayIdxActivity`, `UserKnowledgeShopActivity` and `QuickToTeacherQuestionActivity` all need the same edit. In the last one, `getDimension2` also becomes `getDimension`.

The new function has to accept whatever `context` is here, which may be a nullable fragment context; this still needs checking. It must also return the same whole-pixel value the old one did. A check that the tab margins still equal the pixel sizes of `dp_12` and `dp_8` would pin that down. After that, a project-wide search should turn up no remaining `ZLExtUtils` imports.